The sales view screen misbehaves in several ways. If the sales request fails, the loading dialog never closes and the user gets no message. When a date range returns no rows, the table clears but the totals from the previous load stay in memory and end up in the next CSV export. The totals row ignores its intended 20-size text. A failed export can leave a half-written CSV file behind. Each load also starts another network queue that is never shut down. The screen should report failures, export only what it shows, and clean up after itself.

Today `loginuser1` shows a new `ProgressDialog`, parses the range, and posts the request with a retry policy of 3000 ms, one retry and a multiplier of 1. It then builds a brand-new queue with `Volley.newRequestQueue(this.getApplicationContext())` on every call. Nothing holds on to these queues and nothing stops them, so each reload leaves another set of worker threads running. I want one `requestQueue` field that is created the first time it is needed and reused after that. `onDestroy` will stop it if it exists. A per-call queue that is stopped after its response would also work, but it is more code and throws away the point of having a queue at all. The doc comment on `loginuser1` needs to say that only the dialog is new on each call.

The error listener only runs `Log.e("error is ", "")`. Once the retry runs out, the dialog stays up and the screen looks stuck. The listener should dismiss `progress` and show `error.toString()` in a long toast, using `salesview.this` as the context. The dialog being dismissed is the same instance assigned in that call, so this is fine as long as loads do not overlap.

In `parseDate1`, an empty array clears `stk` but leaves `alltotalsum`, `freeservicessum`, `runningrepairsum`, `paidservicessum`, `balancingsum` and `alignmentsum` as they were. The export writes its rows from `object` and its totals from those fields. After an empty result that means zero rows alongside the last non-empty totals, which is not what the screen shows. I will reset all six to zero in that branch and update the comments on `parseDate1` and on the export loop to say so. I should check that `init` recomputes the sums from scratch rather than adding to them. That matters for non-empty reloads and is a separate question.

The totals row in `init` builds `d12` through `d1234558`, but each one calls `e1.setTextSize(20)`. That is a copy-paste slip: `e1` gets the size six more times and the total cells keep the default size. Each call should target its own view.

For the export, `csvWrite` is declared inside the try block. If `writeNext`, `getJSONObject` or anything else throws, the catch only logs the exception. The `FileWriter` stays open and a partial CSV stays on disk, and the `file.exists()` branch that follows then treats it as a finished export. I will move the declaration above the try and start it at null. In the catch I will close it if it was opened, swallow any `IOException` from that close since the original error is already logged, and delete the file. That is why `java.io.IOException` needs importing. Once the file is deleted, the existing `file.exists()` check naturally skips the follow-up step. A try-with-resources block would be neater, but it would not delete the partial file and would reshape more of the method than I need to touch.

Tests should check four things. A failed request leaves the dialog dismissed and shows a toast. An empty response followed by an export writes zero totals. Every cell in the totals row has text size 20. An exception partway through the export leaves no file for that date. Repeated loads should also go through a single queue, and that queue should be stopped when the activity is destroyed.